The visiting-card upload task relies on OkHttp internals. It builds the call from an internal connection class, and it reads the response through unreadable fields named p, g and o. This ties it to one library build and hides what the code checks. It should use only OkHttp's public API.

Today run() creates a call with new RealCall(client, request), a class from okhttp3.internal.connection. The library can change or remove that class without notice. In onResponse the loader is dismissed first. Then success is decided by response.p, and the body is read with response.g.o(). Their meaning is unclear from the names alone, but they probably stand for the success flag and the body as a string. I will replace them with client.newCall(request), response.isSuccessful() and response.body().string(), and then drop the internal import. The callback's behaviour should stay as it is: the loader is still dismissed on every response before the check, and the Gson null handling for an empty body is unchanged.

The review upload task has the same pattern, so it needs the same fix. The surrounding activity probably needs a look too. A test should enqueue against a mock server and check two paths. A 2xx response with ack "1" should store the card names. A non-2xx response should skip parsing but still dismiss the loader.